Typing into a new, empty file does not work properly. A document span should hold all of the file's text, including text typed at its very start or end. Document, header and footer spans should snap to whole lines, as paragraph and section spans do.

Today the helpers read the span kind from the low four bits of the flags. includesStart accepts only kinds 1 and 2, and includesEnd accepts only kinds 2 and 4. The document span (kind 7, the root of the line tree) is in neither set. So text inserted at its start or end, such as everything typed into an empty file, probably falls outside the span. isParagraphFlag accepts only kinds 5 and 6, so document, header and footer ranges do not snap to lines. I could create document spans with the inclusive kind 2 instead, but that would lose the fact that the span is a document. It is better for the helpers to treat kind 7 as inclusive at both ends and to count kinds 5 through 9 as line-snapping.

Counting these kinds as line-snapping brings up empty ranges. An empty text's single line has to count as a paragraph range when it sits at a line's start. Paragraph.updateRange should also drop stale bidi runs. I still need to check whether the same-range ordering comparator, which uses includesStart, still orders document spans correctly. A test should open an empty shell script, type, and press Enter, then check that the text has the expected content with no added trailing newline.